In JobCourierTracerEnhanced, the local that holds the repository returned when the concurrent-invocation metric array is registered with the global gatherer has a misspelled, misleading name. Readers can't tell it means "an already-existing repository for these concurrent metrics." It should get a clear, correctly spelled name so the code reads as it behaves, with no change in behaviour.

Right now the method declares an IRepository local called exteringConcurrentSd, starting at null. After it builds the concurrent metric array and gets a repository from getSharedRepositoryNoSharedStructure(false), it passes both to WilyTransactionStructure.putIntoGlobalGathererIfAbsent. It stores the result in that local. If the result isn't null, it replaces concurrentSds with it. So the value is the repository already registered for that metric set, if there is one. "extering" isn't a word, and the singular "Sd" breaks from its neighbours timerSds, perIntervalSds and concurrentSds.

I'll rename it to existingConcurrentSds. That says what it holds and follows the plural "Sds" pattern. I considered removing the local and assigning the call's result straight into concurrentSds. That would be wrong, because a null result would then overwrite the fresh repository, and the null check exists to stop that. So I'm keeping the local and only changing its name at the declaration, the assignment, the null check and the cast. It's a method-local, so nothing outside the method can refer to it. No tests need to change, since control flow and the cast stay as they are. A compile is enough to confirm every use was renamed.